The video work manager still calls the old download helper's image-list and audio-plus-subtitle methods with the old file-upload callback. The project is moving downloads to the DownloadManager in the api package, where the old entry points no longer fit. Resource and TTS downloads for a video job should go through that manager, so the job's status flow keeps working.

Today the video work manager's resource step calls downloadImageList, and its TTS step calls downloadAudioAndSrt. Both are reached through a DownloadManager that this file never imports, so it probably lives in this file's own package. Both calls pass a FileUploadHelper.FileCallback. The api-package DownloadManager, which extends AbstractNode, has downloadImages and downloadTts. Both take a DBWorkInfo and an AbstractNode.DownloadCallback, so they are the natural counterparts. I am making them public in that class so this caller can reach them. Otherwise I would have to route through a package-private bridge.

In this file I import com.ixleno.original.api.DownloadManager and AbstractNode. I switch the two calls to the new methods and the new callback type. The anonymous callbacks keep their current bodies: onSuccess still sets workTaskBean.status to "3" in the image step and stops the "下载资源" timer in the TTS step. I also need to check two things. First, that the other overrides in these anonymous classes, such as the error handler, have matching signatures in DownloadCallback. Second, that an explicit import doesn't collide with a same-named class in this package. A test should check that a successful image download moves the job to status "3", and that a TTS success stops the timer.